In the registration screen for job seekers, the two background network calls (sign-up and SMS request) store the server's response in a local variable called `context`. Inside an Android activity that name is misleading, because readers take it for an Android Context, and it shadows the usual meaning. The variable should have a name that says it holds the response body. Behaviour must stay exactly the same.

Both AsyncTask `doInBackground` methods in this activity declare a `String context = ""`. They post to `JobSeeker/SignUp.json` or `JobSeeker/upsms.json`. When the status code is 200 they fill the string from `EntityUtils.toString(httpEntity, HTTP.UTF_8)`, and in every case they return it; any exception is printed and swallowed. In an Activity subclass, "context" almost always means an Android Context. Someone skimming the code could think the method returns or touches one, or could later reach for `context` inside the task expecting the activity. The variable only ever holds the response text, so I'm renaming it to `result`. That matches the AsyncTask vocabulary, where the return value goes to `onPostExecute` as the result.

This is a pure local rename in two methods. Each variable is scoped inside its own `doInBackground`, so nothing outside them can refer to it, and no other file needs to change. I'll keep the empty-string default, the 200-only assignment and the swallowed exception as they are. Those behaviours are outside the scope of a naming cleanup. A test wouldn't pin anything new beyond confirming that both calls still return the body on 200 and "" otherwise.